The user profile data is represented by an older `UsersInfo` class in the `info` package. It lives alongside the other old info-package models, such as `FriendsModel` and `HistoryStepModel`. The app is moving its data models into a `model` package, with field names that follow the server's JSON keys. The step screen should use the user model that the rest of the app is switching to, for both the locally stored profile and the one refreshed from the server. Distance, calories and the "fill in height/weight" prompt should then keep working from the same height and weight values.

The step activity keeps a `UsersInfo` read from `UserDB.querySingleUsersInfo(userid)`. It uses that object's height and weight in three ways: they decide whether the bottom frame layout prompting for body data is shown, `kmUtil.getKm` turns height plus today's step count into kilometres, and `CalorieUtil.setCalorie` turns that distance plus weight into calories. When the server callback succeeds, it replaces the object with `JsonUtil.parseUsersDate(string)` and shows a network-failure toast if that returns null.

The user class is being replaced by `UserModel` in the `model` package, which names these fields `getHeights()` and `getWeights()`. The parser becomes `JsonUtil.parseUser`. `MyHomeActivity`, `MyHomeUpDateActivity` and `HistoryStepActivity` are moving to the same type. If this activity kept the old class, the object `UserDB` returns and the one the parser produces would no longer fit its field. Swapping the import, the field type, the four getter calls and the parser call keeps the logic as it is.

A wrapper or adapter that keeps `UsersInfo` alive is the other option. That would leave two models for one user and invite drift, so I'd rather migrate fully. The null check after parsing stays, so a parse failure still shows the toast.

Things to check:
- Whether `UserDB.querySingleUsersInfo` now returns `UserModel`. It probably does in the other changed files, but I need to confirm.
- The existing visibility check already dereferences `usersInfo` when `userid` is non-empty. A null result from the database there would still crash, and this swap doesn't change that.
- Empty height or weight strings still route to the prompt path.

A test should pin these down: a stored user with both heights and weights hides the prompt; missing either one shows it; refreshStep produces the same km and kcal as before for the same inputs; a parse failure leaves the toast behaviour intact.